The adapter and filter behind the Manage All Apps grid have names that only say they are a second app-list adapter and filter. Someone reading the fragment sees repeated casts to an "AppListAdapter2" and cannot tell which screen it serves or how it differs from other list adapters. I want the adapter and its filter renamed so each name clearly ties it to the Manage All Apps screen. The fragment and the tests should use the new names. Behaviour must stay exactly the same: selection, filtering, and restoring the selection after rotation.

Right now ManageAllAppsFrg keeps its adapter in the inherited `adapter` field and casts it to AppListAdapter2 wherever it needs more than the base type. That happens when saving instance state (getSelectedPkgs for the action-mode selection), in toggleSelection, when starting the action mode (clearSelection), in updateActionModeTitle (selected.size()), in the static getAppAdapter accessor, when restoring sharedPackages into `selected` and invalidating the grid, and in createAdapter, which builds the adapter and hands it to gridView.setAdapter. The adapter builds an AppListFilter2 in its constructor, and the filter keeps a back-reference typed as AppListAdapter2.

The problem is only naming. The "2" suffix says nothing about which screen these classes belong to. The adapter's constructor takes two ManageAllAppsFrg arguments and its `frag` field is a ManageAllAppsFrg, so it is really part of this screen. Naming the adapter and its filter after the fragment makes every cast in the fragment read as what it is. That matters most here because the casts are spread across state saving, the action mode, and restore.

One option is a bigger cleanup: give the fragment a field typed to the concrete adapter so all the casts go away. The code invites it, because nearly every use is a cast of `adapter`. But `adapter` comes from BaseListFragment2, and I'd have to check what else reads it through the base type. So I am keeping this a pure rename of the two classes and their references. Removing the casts can be a separate change. I also leave alone the filter's odd pair of constructors: a private one taking the adapter, and a package-level one that also takes an unused byte. Why the byte exists is unclear, and renaming is not the time to change a signature.

What has to move with the classes: the adapter file and the filter file get renamed to match their class names, since the adapter is public. The import in ManageAllAppsFrg changes. The filter's field and both constructor parameters change to the new adapter type. The adapter's `filter` field type and its `new` call change too. The filter is package-private, so it has to stay in the same package as the adapter. Any other code that names AppListAdapter2 or AppListFilter2 still needs a search across the project, including resources or reflection that might use the class name as a string. The getAppAdapter accessor keeps its name but returns the new type, so its callers probably just need recompiling.

For edge cases, createAdapter still returns null when the grid rejects the adapter, and callers still have to handle that. The null checks before the casts that have one stay as they are. The restore path still relies on `selected` being keyed by package name, so a selection survives filtering. None of this logic changes. It just has to keep compiling against the new type.

ManageAppsTest casts frg.adapter to read `selected` after controller.recreate(). It should use the new name and keep asserting the same things: the restored selection equals what was chosen before the screen turned, and the action mode title reads "2". That test is the one that confirms the rename left the save and restore path intact. Beyond updating it, the main check is that the whole project compiles with no leftover references to the old names.